In GlitchIntroFragment, the three GIF drawables set up in onViewCreated have misspelled, transliterated names (glich, shaki, fenge). A reader cannot tell from these names which one goes with the glitch, shake and blend preview views. Rename the locals so each name plainly matches its view. Behaviour must stay exactly the same.

Right now onViewCreated builds three GifDrawable objects from R.drawable.yi, R.drawable.yw and R.drawable.ye. It puts them into the GifImageView cached under ResourceIds.vipGlitchGlitch, vipGlitchShake and vipGlitchBlend. The local names glich, shaki and fenge are a typo, a mangled word and a romanized word. The only way to see which drawable feeds which view is to follow each variable down to its setImageDrawable call. The resource names yi, yw and ye are unclear too, but renaming resources would reach outside this file, so I leave them alone.

I'll rename the locals to glitchGif, shakeGif and blendGif. Each one pairs with the ResourceIds entry it is assigned to, and the suffix says what the object holds. This is a purely local rename. The three variables are used only within these few lines, so nothing else in the class or project should need to change. The drawables, the views, the order of the calls and the VipItemBeanManager load that follows all stay the same. No new test is needed. A build plus a quick look that each GIF still shows in the right slot is enough to confirm it.